The app-start test checks only the first launch. Relaunching on the same stored data, as a new process with no client in memory, should log the same user back in. Nothing verifies this, so a regression that turns a returning user into a new guest would go unnoticed.

The start test in AppStartTest launches the app against the local server and asserts that AlveNixConfig.alveNixInfo holds user "10001". It stops there. I want a second start in the same test that imitates a fresh process. That means closing the activities with AppLauncher.closeAll, emptying RetrofitClient.retrofitList and clientList so no cached client survives, and nulling alveNixInfo. Then AppLauncher.startToMain runs again, and I assert the same user_id. Only persisted state, such as MMKV and the persisted cookie jar, should then be able to carry the identity.

The other side of this is newGuest in AppTestSupport. A guest made there goes through the app's own login request, so the cookie from an earlier login would probably make the server return the existing user instead of a new one. I therefore clear the PersistentCookieJar on the OkHttpClient that RetrofitClient.switchBaseUrl(ApiConfig.baseUrl) provides before sending that request, which makes it behave like a new install. That keeps the two cases apart: a relaunch keeps the cookie, and a new guest does not.